The main tab listener is written against single-letter Material Components names: the `c` interface, `TabLayout.d` and its `d` field, and methods `a` and `b`. It doesn't read as a tab listener and won't compile against the public TabLayout API. It should use the documented listener interface and tab type, keeping the same behaviour.

Right now MainTabSelectedListener implements com.google.android.material.tabs.c. Its method b handles selection: when the new tab's d field is 0 and the stored selectedTab's d is not 0, it posts a DelayedSelectTask on the main looper after 2000 ms. Its method a stores the tab being left in selectedTab. These names are unclear and tie the class to internal symbols. The public equivalents are TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(), so I'm mapping b to onTabSelected, a to onTabUnselected, and the d field to getPosition(). The public interface also requires onTabReselected. I'm leaving it empty, because reselection did nothing here before.

The logic stays exactly as it is. That includes the spot where selectedTab is first assigned in onTabUnselected, so selectedTab may still be null on the first selection, just as before. Other places probably still use the old names and need a look: whatever registers this listener with the TabLayout, and DelayedSelectTask, which likely reads selectedTab. A test should check three things: the delayed task is posted only when moving to position 0 from a non-zero tab, nothing is posted otherwise, and reselecting a tab does nothing.